In the start screen's skip-button countdown, the local variables that hold the whole-second counts are named as if they held quarters. Anyone reading or changing the countdown is misled about the unit. Rename them so the names say they are seconds. The label text, the rounding and the tick timing should all stay exactly as they are.

The countdown computes `totalQuarter` as `(duration + 500) / 1000` and, inside the posted runnable, `showQuarter` as `(duration - videoPosition + 500) / 1000`. Both are milliseconds rounded to the nearest whole second, which the comments above them already say. Both feed the "秒  跳过" label. The word "Quarter" suggests quarter-seconds or some other unit. That invites someone to "fix" the divisor or to misread the `> 0` guard that stops rescheduling.

I'm renaming them to `totalSeconds` and `remainingSeconds`, the smallest change that removes the confusion. I'm not pulling the rounding into a helper, because the two expressions and their comments are clear once the names are honest. The change is behaviour-neutral. The arithmetic, the label format, the alignment of ticks to whole uptime seconds via `now + 1000 - now % 1000`, and the rule that ticking stops at 0 while `onCompletion` handles leaving all stay the same. Both names are local, so nothing outside this method should reference them, though a quick search is worthwhile. Existing checks of the label, such as 4,600 ms reading "5秒  跳过", should still pass unchanged.